The older scanner, the one built on EZXingView, fails to read QR codes when the light across the frame is uneven, for example when it fades from one side to the other. Its view is supposed to fall back to a second, locally adaptive pass whenever the first pass finds nothing. In practice that fallback never seems to get its turn, so these codes go unread. The legacy scanner should read such codes, and a test should show that it does.

In EZXingView's decoding, the comment says the global histogram pass runs first and the hybrid binarizer is tried on the same crop only when it finds nothing. The code calls mMultiFormatReader.decodeWithState on a GlobalHistogramBinarizer and then checks result == null before trying a HybridBinarizer. ZXing's reader does not return null when it finds no code. It throws NotFoundException. So on any frame the global pass cannot read, the exception leaves before the null check, and the hybrid pass never runs. Uneven light is exactly the case where one global threshold fails and a local one works, which is why these codes are missed.

The fix is to catch NotFoundException around the first decode only and treat it as "nothing found" by setting result to null. The existing null check then leads into the hybrid pass as the comment intends. I considered catching a broader exception type or wrapping both passes, but that would hide other failures and change what the outer code sees when the hybrid pass also fails. I leave the second call as it is so that behaviour stays the same. The import of NotFoundException has to be added as well.

The test should build a frame where only the hybrid pass can succeed. I encode a 300×300 QR code and place it in a 480×480 luminance plane. The brightness falls from left to right, and the dark modules reflect 40 % of the local light. Near the right edge, white paper ends up darker than ink on the left, so no single threshold works. The test calls processData on an EZXingView with that frame and asserts that the ScanResult's result field equals the encoded URL. Before the fix it should fail; after, it should pass.